When a device is offline, tapping a feature restores the context saved in its preference file even if a different user or employee saved it. The next screen then shows that other account's page content and company details. An offline restore should only apply when the saved snapshot belongs to the current user id and employee id.

Today preferencesMethodInternetOff reads PAGECONTENT and the other keys from the SharedPreferences passed in and writes them straight into the activity's fields. Each read falls back to the current value when a key is absent. Nothing checks who wrote the file. Its name is probably built from Companyid plus a suffix, not from the user, so a snapshot left by another login is applied as if it were this user's. Those fields persist for later taps, so one wrong restore also leaks into later screens. I'll guard the method itself: it compares the stored "KEY_USERID" and "EMPLOYEEUSERID" against userId and emp_user_id, and returns without touching any field on a mismatch. I use TextUtils.equals so that a missing key, read as null, or a null field is handled without a crash. A file that lacks the ids then restores nothing.

Putting the check in the method rather than at each caller keeps every call site covered. Renaming the files per user would leave old files behind and change names that callers build. The same guard has to go into every activity and adapter that has its own copy of this method, with the TextUtils import where it is missing. Callers that run URL pattern checks on PageContent after the restore will then see the tapped value on a mismatch; their comments need updating to match. Tests should cover three cases: matching ids restore the fields, a different user id or employee id leaves them unchanged, and a file with no id keys restores nothing.